The first-launch test only checks that the privacy agreement appears. It should also confirm that the splash skip countdown is never on screen over the agreement. Tapping "agree" should go through the same tap path a user's touch would, not a bare performClick, so the test reflects real behaviour.

Right now the first-launch test settles until `PrivacyAgreementFragment` is in the activity. It then calls `performClick()` directly on `R.id.privacy_agree` and checks that the next started activity is the home page. `performClick` fires the listener no matter whether the view is shown, so the test would still pass if the button were hidden or covered. It also checks nothing about the splash's skip countdown. The countdown belongs only with a campaign splash and should never sit over the agreement.

I'll assert that `R.id.splash_countdown_num` is missing or not shown. I compare `isShown` with `!= true` so that a null lookup also passes, since the view may not be inflated at all. For the click I'll use `AppHarness.tap`, the same helper the other UI tests are moving to in place of raw `performClick`. The remaining steps stay as they are: idle the main looper, then assert that MainActivity receives the intent.